The instant article mapper that builds shared-article links still depends on RxJava 1 (its Single type and Func2 callbacks), while the URL shortener it relies on, and the dependency module meant to construct it, now work with RxJava 2. The mapper can no longer be wired or compiled against them, so articles cannot get shared links. It should work with RxJava 2 and the common URL shortener gateway, and keep producing the same links and social preview info as today.

Today the mapper imports rx.Single and uses Func2 in two places. In toInstantArticle, Func2 combines the article id and stream type into an InstantArticle. When building ShortenLinkInfo, it pairs the image URL and preview text into a ShortenLinkSocialInfo through lift. The shortener contract it has to talk to returns io.reactivex.Single. The module that builds the mapper hands it an IUrlShortenerGateway, the language provider, the remote config service and the base URL string. So the mapper has to move to io.reactivex.Single and import IUrlShortenerGateway from the common sharedarticle package. Func2 goes away with RxJava 1. I replace both uses with plain Kotlin lambdas with explicit String parameter types, which is probably what lift takes now; I still need to check lift's signature so the inferred function type matches.

The edition lookup stays a getter, so the language is still read on each call and a changed preference still applies to the next URL. I call getSavedOrDefault() as a function, because probably the provider now exposes it as a function rather than a property, and I should confirm that. Every other place in the file that returns or composes a Single must compile against the RxJava 2 type. A test should check that the mapper's id, URL and stream type come out unchanged, and that social info is built from image and preview text the same way as before. It should also check that the short link comes from the gateway's Single.